In the calcium equivalents screen, every input handler parses the user's entry into a local variable named `year` before passing it to `DoConvert`. The value is a quantity of a calcium compound, not a year. The name looks like it was carried over from some other converter. It misleads anyone reading or maintaining the conversion logic and makes mistakes more likely when the factors are touched. I want the local in each handler to carry a name that says what it holds, an entered amount. Behaviour must stay exactly the same: same parsing, same factors, same calls.

Each field listener in this class follows the same pattern. It reads the text, and when the text is non-empty it runs `Float.valueOf(value)` into a local called `year`. It then sets a double to a per-compound factor (`Ca2` or `Ca3`, for example 1.0, 20.039, 40.078, 272.53, 92.981) and calls `DoConvert(year, factor)`. The existing comment in the second handler explains it: an entry of 2 there becomes 2 × 20.039 = 40.078 in et1's units, and `DoConvert` writes 2.0 back into et2. So the float is an amount of substance in that field's unit. Nothing about it relates to a year.

The problem is only naming. No value is computed wrongly, but `year` is confusing here. Someone checking a factor could reasonably wonder whether some date-based input is involved. I'll rename the local to `amount` in every handler where it appears: the 1.0 and 20.039 and 40.078 handlers using `Ca2`, and the handlers using `Ca3` with 272.53, 27.253, 92.981, 9.2981, 253.37, 399.18, 210.53 and 65.728. Each declaration is scoped to its own anonymous listener's else-branch, so the rename cannot shadow or clash with anything across handlers. It also does not touch `DoConvert`'s signature.

I also considered cleaning up the factor variable names (`Ca2` versus `Ca3` look arbitrary) or folding the repeated listeners into one helper. Either would be a larger behavioural-risk change and would muddy a purely cosmetic edit. I'll leave them as they are and keep this a mechanical rename of one identifier. The parsing call, the factor literals and the argument order all stay identical.

Edge cases don't change. The empty-value branch above each else still runs first, as before. `Float.valueOf` still throws on non-numeric text, exactly as today, and I'm not fixing or altering that here. I should grep the class afterwards for any stray `year` I missed, so that no handler is left half-renamed and fails to compile. Because each declaration and its use sit in the same else-branch, only a couple of lines apart, the compiler will catch any mismatch.

No new test is needed for a rename. If conversion tests already exist for this screen, they should pass unchanged. A useful check would pin down one case, the documented one: entering 2 in the 20.039 field yields 40.078 in the base field and 2.0 back in its own field. That confirms the value still flows through to `DoConvert` correctly.